When someone uses /donner to give their held item to a player who has already left the server, the giver gets the confirmation and the item lands in the recipient's gift chest. The absent recipient should not receive any chat message in the output. That output should go only to people who are actually online.

Today the donnerAQuelquUnQuiEstParti test only checks two things. Reste's output ends with the confirmation that the item went into Par's gift chest, and the chest at 190 64 190 holds APPLE x2. Nothing stops the plugin from also trying to notify Par, who has just disconnected with "Par quitte". If the handler messages the recipient without checking whether they are connected, that message would probably still show up in the test server's output tagged "[Par]". That is wrong for a player who is gone. The fix belongs in the plugin: the recipient should be notified only when they are online.

I am tightening the existing assertion rather than adding a separate test. I extend it to require that the output contains no "[Par]" at all. The chest-contents check stays as it is. I still need to check where the recipient notification is sent in the /donner handler and guard it there.